The click handlers in ActionClickListener and DismissDialogClickListener carry noise. Each onClick copies its fields into same-named locals before switching on actionId, and case 2 calls requireContext twice, discarding the first result. Tidy them so they are easier to read, with behaviour unchanged.

Right now onClick in ActionClickListener starts by copying target, payload and dialog into locals that shadow the fields of the same names. It then switches on this.actionId. In case 2 it dismisses the dialog, casts target to HiltBaseFragment and calls fragment.requireContext() once as a bare statement before calling it again to assign context. The shadowing locals add nothing, so the switch can read the fields directly. The first requireContext call is a duplicate: if there is no context, the second call throws exactly where the first would have.

One thing I must confirm is that nothing inside onClick reassigns target, payload or dialog. If a case did, removing the locals would change what later code sees. The same cleanup applies to DismissDialogClickListener, which copies dialog into a local. Existing click tests for each actionId should still pass, including the case-2 path that reads getPlayStoreUrl from the BaseError payload.